The reseller notice screen no longer compiles. The notice adapter's click callbacks and the API's auth parameter for listing, saving and deleting notices now use different names from the ones this screen passes. Update the screen so it builds and notices can again be listed, edited and deleted with the user's bearer token, with no change in behaviour.

Right now this activity builds `NoticeAdapter` with named arguments `onEdit` and `onDelete`. It also calls `api.noticeList`, `noticeSave` and `noticeDelete` with a named `bearer` argument. The adapter's callbacks are probably renamed to `onEditClick` and `onDeleteClick`, which matches the `*Click` naming the device log adapter now uses. The API methods probably take the header value as `token`. Named arguments in Kotlin break when a parameter is renamed, so every call site has to follow. I'll rename the arguments here and leave the lambdas and the "Bearer " + token value as they are. Going back to positional arguments would also compile, but it would hide mismatches the next time the parameters change.

The 401 handling stays the same: clear the session and go to login. The same is true of the save body with `id` and `notice` and the delete body with `id`. Other screens that call these API methods or adapters still need a look. A compile check plus a quick run of list, edit and delete that confirms the Authorization header still reaches the server is enough.